When a period is split at version cut dates, or at a leap-year boundary, adjacent pieces currently share their boundary date. Since both ends of a period are priced days, that boundary day gets counted twice. Each piece should end on the day before the next piece starts, so every day is priced exactly once.

Today the splitting loop in OcValoScriptHelper builds each piece as start to cut, then makes cut the next start. Because PeriodDto treats both its start and end as inclusive priced days, every cut day lands in two pieces. The leap-year split in PeriodDto has the same fault: it ends a piece on nextYear's date, which is the next piece's start. The fix is to end each intermediate piece one day earlier with DateUtils.addDays(cut, -1). The last piece, whose end is the period's own end date, must keep that date unchanged. The leap split should end on 31 December of the current year.

I detect the last piece by comparing the cut to period.getEndDate() by reference. That depends on the end date being the very object that was added to cuts. Equality is fragile here: a java.sql.Timestamp from the EDR does not equal a java.util.Date with the same instant. So the PeriodDto constructor also needs to normalise both dates to plain Date copies. Whether equal or reference comparison applies elsewhere still needs a look. A test should split a period at one or more cuts and check that pieces do not overlap, that each ends the day before the next starts, and that the final piece keeps the original end. A second test should check a split that crosses a leap-year boundary.